The home message handler carries comments that only restate basic Java behaviour, such as how appending an empty string turns the int code into text and where the switch is left. They add noise and can drift from the code. The code should read cleanly without them, with behaviour unchanged.

In the news-item branch, the handler fills getParameterIds(host)[i] with getCode() + "", and a comment explains that this yields decimal text. Later, inside the try block that builds webActivityIntent and starts StaffHomeWebViewActivity, a comment before the break says it leaves the switch on success and that the break below runs only after a caught exception. The first comment teaches string concatenation. The second describes control flow that the try/catch layout already shows, and it will go stale if the catch path changes. I am dropping both rather than rewording them, because neither records a decision a reader could not recover at a glance.

This is a comment-only cleanup, so no statement, expression or break moves, and the handler's behaviour stays identical. The same pass trims similar narration in StaffCenterActivity, in StaffInfo, and in the StaffInfoPresenter accessor doc. No new test is needed. The only check is that the project still compiles and existing behaviour is unaffected.